When you open another mother's "posts she replied to" list and she has replied to nothing, the screen should tell the user so. It should show the toast "没该用户暂未回复帖子" and not leave an empty list with no explanation. This rule needs a test in the circle rules suite so it keeps working.

The circle rules suite already checks several rules. One is that a reply with no content is refused with the prompt_reply_content_not_null toast, the activity does not finish, and the post's commentCount stays at 12. Nothing checks the empty case of OtherPersonPublishLetterActivity, though. The jobs suite opens it for an author who has replies and checks the entries, and will now also open one of them. I want the opposite case: a mother, 10002, who has probably replied to no posts in the test backend, opened with the "text" extra "她回复的帖子". The screen should then say so with the toast "没该用户暂未回复帖子".

I will build the activity directly with Robolectric and a "motherId" extra rather than going through the author's page. That keeps the rule separate from the navigation the jobs test already covers. The data loads asynchronously, so the check has to be Screens.waitFor on ShadowToast's latest text with a 5000 ms limit, not an immediate assert. Whether 10002 truly has no replies in the fake backend still needs a look. The import for OtherPersonPublishLetterActivity has to be added too.